The SDK client interface exposes the generic string-property read as `getSessionToken`, and keeps a default `getProperty` alias that simply forwards to it. That name is misleading: callers use it for mention feed ids, todo types, presence messages and roster ids, none of which are session tokens. The string-property read should have one accurate name across the client interface and every caller, with no duplicate alias left behind.

Right now `SdkClient` declares `getSessionToken(objectId, itemId, key)`, and the interface's own comment admits it just reads a string property. A default `getProperty` only forwards to it. In the mentions interactor, each of the three places that read `last_feed` for a mention id calls `getSessionToken`. The value is then joined to the id to form the `mentionMap` key. The name has nothing to do with sessions, and having two names for one read invites drift. I am making `getProperty` the declared abstract method and dropping both the alias and its comment. I am not keeping the alias and deprecating the old name, because the goal is a single name.

Removing the default and renaming the abstract method is a breaking change to the interface. Every implementation of `SdkClient` probably needs its method renamed, and each caller must switch too: `BaseObject`, the todo and profile interactors, `PresenceManager`, `LiveSessionInteractor` and any other remaining callers, which I still need to check. Behaviour should stay identical. The feed id is still empty-string scoped, and the key is still `id + feedId`. A test should confirm that a mention's cache key and the reuse of its cached `Feed` across the ADD and list paths do not change.